This provider, which adds and removes entries in the "my games" list, still logs through the old AppLogger2 class. It also sends its local refresh broadcasts straight through the AndroidX LocalBroadcastManager and takes its collection helper from a fastapp utility package. The rest of the module is moving to the project's own logger and local-broadcast helper, so this file is out of step with them. Please bring it onto the same facilities. Log tags, messages, broadcast actions and the insert and delete behaviour must stay exactly as they are.

Here is what the provider does now. On insert it reads the list from MyAppListManager. If that list is null or empty, it logs and sends a local "MiniGame.action.REFRESH_MY_TAB" broadcast, then carries on inserting. A package already in the list is never added twice. For the rest it walks past entries that report isPinOnTop, adds the new bean at the first unpinned index and calls notifyRefreshData. If the loop runs off the end, it adds at insertIndex, which is 0 for an empty list and equals the size when every entry is pinned. Delete parses the selection with ProviderParamParser and returns 0 when the map or the package name is missing. addMyGameInfo and deleteMyGameInfo go through the ContentResolver, log, and only log on an exception. notifyRefreshData sends "MiniGame.action.REFRESH_MY_APP_LIST".

None of that logic is wrong. The need is consistency. Neighbouring classes are switching from AppLogger2 to AppLog, and from other scattered helpers to project-owned ones. This file still names AppLogger2 and LocalBroadcastManager directly, so it probably stops building, or at least drifts, once the old names go. I will call AppLog.logInfo and AppLog.logError and send both broadcasts through LocalBroadcastHelper.getInstance(context).sendBroadcast. I will drop the androidx LocalBroadcastManager import and the fastapp CollectionUtils import. The Javadoc on notifyRefreshData names the mechanism receivers must register through, so it has to name the new helper too.

One alternative is to keep AppLogger2 as a thin shim forwarding to the new logger and leave this file alone. That keeps two names for one thing and defeats the point of the sweep, so I am editing the call sites instead. For the broadcasts I could keep calling LocalBroadcastManager directly, since it works. But the Javadoc states a contract: only receivers registered through the same local mechanism see these intents. If other code registers through LocalBroadcastHelper while this class sends through the manager, delivery depends on the helper sharing the manager's instance. I still need to check that the helper wraps the same per-context instance, or that every receiver of REFRESH_MY_TAB and REFRESH_MY_APP_LIST registers through it. Otherwise the my-app tab silently stops refreshing.

CollectionUtils.isEmpty is still called after the fastapp import goes. So it must resolve to another CollectionUtils, probably one in the project or reachable by an import elsewhere in the file. I need to check that the class exists and that its isEmpty treats null and an empty List the same way. The "refresh tab on null list" branch depends on null giving true rather than throwing. The same goes for AppLog and LocalBroadcastHelper: their imports or package placement must resolve. In this file AppLog is used with the logInfo and logError method names, which has to match what the class offers.

The edge cases to keep are these. The empty or null list still falls through to insertion at index 0. A fully pinned list still appends. The duplicate-package check still returns early. Delete still returns 0 on a bad selection. The exception paths in addMyGameInfo and deleteMyGameInfo still swallow and log. The tag "ProviderApiImplMyGameInfo" and the message strings, including the full-width colon, stay byte for byte, so any log filtering keeps working. The content URI and the "packageName" column stay as they are.

A test should register a receiver through LocalBroadcastHelper for both actions. Inserting into an empty list should deliver REFRESH_MY_TAB and then REFRESH_MY_APP_LIST, with the bean at index 0. With two pinned entries followed by unpinned ones, the new bean should land at index 2. With all entries pinned, it should be appended. A duplicate package should not grow the list. Delete with a null selection map or an empty package name should return 0 and send nothing.